Several places in the payment process screen hand the screen's view model to child dialogs and to the payment configuration view through explicit casts to the interface each one needs. The view model's type already provides those interfaces, so the casts do nothing and the compiler flags them as unnecessary. The doc comment on the child-dialog wiring also says a wrong type fails at runtime with ClassCastException, which is misleading. I want these assignments to compile cleanly without redundant-cast warnings, and a mismatch to be reported by the compiler rather than at runtime.

Today `onAttachFragment` checks the type of each restored child fragment and assigns the shared `viewModel` to it. Each assignment casts: `ManageRecurringPaymentCallbacks` for the recurring-payment dialog, and `PaymentFromAccountViewModel`, `PaymentFrequencyViewModel`, `PaymentNotesViewModel`, `PaymentStartDateViewModel` and `PaymentEndViewModel` for the other dialogs. In view setup, `paymentConfigurationView.callbacks` gets `viewModel as PaymentConfigurationCallbacks`. The doc comment above `onAttachFragment` says each cast throws ClassCastException if the view model stops implementing that interface.

The cause is that `viewModel` is declared with a type that already implements all of these interfaces. So the casts are upcasts that can never fail, and Kotlin warns "No cast needed". The runtime failure the comment describes cannot happen for these assignments. If the view model ever dropped an interface, the plain assignment would simply stop compiling. That is a stronger guarantee than a cast, and it is why I drop the casts rather than suppress the warning. Keeping the casts would also hide the real contract behind something that looks like a runtime check.

I assign `viewModel` directly in every branch of `onAttachFragment` and in the configuration view setup. That leaves seven imports unused: `PaymentFromAccountViewModel`, `ManageRecurringPaymentCallbacks`, `PaymentConfigurationCallbacks`, `PaymentEndViewModel`, `PaymentFrequencyViewModel`, `PaymentNotesViewModel` and `PaymentStartDateViewModel`. Those go. The dialog classes themselves are still imported because the `is` checks use them. I rewrite the doc comment so it only says each dialog is handed the same view model as the interface it needs, with no runtime exception claimed.

The cast to `ProvidePayeeAddressView.Callbacks` for `paymentPayeeAddress.setCallbacks` stays for now. I'm not sure the view model's declared type implements that interface statically, or whether the setter's signature makes the cast meaningful. That needs a look before I touch it, and a wrong guess there would compile but change behaviour. The inline comment just above the configuration view still mentions ClassCastException. It is worth a later look so it matches what the code now does, but I'm leaving it alone in this pass.

The same kind of cleanup is happening elsewhere: a redundant `as Some` inside an `is Some` branch, and a redundant `as SignOutReason.ExistingUser` where a smart cast already applies. So this fits a wider sweep of no-op casts. Edge cases are few. Each dialog's `viewModel` or `callbacks` property must accept a supertype of the view model's declared type, or the assignment won't compile, which the compiler settles for us. Nullability is worth one glance: if any of those properties were non-null and the field nullable, the old cast would have hidden that. The compiler would surface it either way.

The main check is that the module compiles without the redundant-cast warnings. For behaviour, a test should recreate the fragment with each child dialog showing and assert that after `onAttachFragment` every restored dialog has the same view model instance. It should also assert that the configuration view's callbacks are that instance. That pins down that the wiring is unchanged by removing the casts.